Uploaded video files are cached under a name derived from a hardcoded CDN domain plus the upload key. Chat messages, and other places that link uploaded files, should use the channel's configured file link. That way the cache name matches the link the message actually carries, whichever server the build points at.

Today cacheFile in UploadBean builds the cache path as the cache directory plus the hashCode of a hardcoded domain string concatenated with the key, plus ".mp4". That domain is fixed and does not follow the channel settings. If the file link the chat message carries comes from a configured file base, the hash will not match whenever that base differs from the hardcoded domain, and a lookup by link probably misses the cache. I'll hash ChannelConfig.fileUrl + key instead. That value comes from the "app.fileUrl" property or the API host's files/, and it is refreshed in applyChannelSettings. This uses the same base that DynamicPublishActivity now uses to form image links, so there is one source of truth rather than another string constant.

The name still ignores ext, stays ".mp4", and can start with "-" for negative hashes. I'll update the doc comment to say so. Whoever reads the cache by link should be checked to build the same string. A test should pin the file name to (ChannelConfig.fileUrl + key).hashCode() + ".mp4" under a set property, and check that the same key gives the same name.